An order's lines are queried in two places that have to stay in step: the queries class spells out its own SQL text, cache identifiers, labels and watched tables inline, while the database's Java select for order lines already carries the same statements. The two copies already differ: the plain lines query has no statement identifier and a different label. The order-lines query with products and the plain lines query should each come from a single definition. Rows, ordering, joins and change notifications must stay the same so that callers see no difference.

Right now `createOrderQuery` and `orderProducts` each build a `TableQuery` directly on the driver. The first passes identifier -236820246, the label "orderProducts.sq:getOrderProducts", the full join of orderProductEntity with productEntity ordered by LOWER(productEntity.model), and both table names. The second passes a null identifier, the label "order_product.sq:getOrderProducts", a plain select filtered by order_id, and only orderProductEntity. Each binds the order id as its single parameter through `idAdapter`. `OrderProductsQuery` holds the same two statements, switched on `kind`. Its default branch even has its own identifier, -674457207. So the SQL lives twice, and the duplicates have already diverged.

I want both functions to build an `OrderProductsQuery` and keep only the row mapping here: kind 0 for the lines with products, 1 for the plain lines. That class takes a `StoreQueries` as its owner. I give this class a private `owner` built from the same driver, so statements and listeners go through one connection. The property sits after the functions. That is fine, because it is set in the constructor before anyone can call them. The row mappers stay the lambdas that are here today, now typed as taking an `SqlCursor`. `OrderProductsQuery` is a raw `Query`, so each result gets an unchecked cast to `Query<OrderProductView>` or `Query<OrderProduct>`, with the warning suppressed. I could instead keep `TableQuery` and copy the missing identifier over. That keeps two copies of the SQL, the identifiers, the labels and the table lists, and the identifiers and labels are what drifted.

The Java class is written against a different query API: `createQuery(Binder)`, `addTableListener`, a `CursorRowMapper2` mapper and a `resource` field. It has to move onto sqldelight's `Query`. That means `execute(Function1)`, `addListener` and `removeListener` taking `Query.Listener`, a `Function1` mapper, and the owner's `connection` as an `SqlDriver`. Its statement binders become `IndexedMapper` kinds 7 and 8. `IndexedMapper` then needs a branch for 7 and 8 that binds the `OrderProductsQuery`'s `orderId`, and its doc comment needs updating to match. I still need to look at how `StoreQueries` exposes `connection` and whether `QueryDatabase.queryMapped` accepts a sqldelight binder.

One behaviour changes quietly. The plain lines query used to run with a null identifier and now gets -674457207, so its statement can be cached. Its label changes too. The join keeps dropping lines whose product row is gone, and it keeps returning deleted products with deleted_at set. Listener registration follows `kind`. Kind 0 watches both tables. Otherwise only orderProductEntity is watched. That matches the old table arrays. A null order id still throws in the constructor, per the class's note.

A test should check several things. Both functions bind the order id and return only that order's lines. The product query orders by model ignoring case and leaves out lines without a product row. The two column layouts still decode correctly through the existing mappers. A change to productEntity should notify listeners of the joined query only, while a change to orderProductEntity should notify both. Removing a listener should stop further notifications.